Robolectric tests that extend the shared test base can leave a Material snackbar showing when they finish. The snackbar queue outlives the test, so state leaks into later tests and makes them flaky or order-dependent. Each test should end with no snackbar still showing.

The abstract AppTestBase already has a @BeforeClass setup and gives subclasses the App through RuntimeEnvironment, but nothing runs after each test. When a test triggers a snackbar and ends while it is still showing, Material's snackbar manager probably keeps that entry queued across tests, since its state outlives the test. The next test's snackbar then waits behind a stale one or acts oddly.

The fix I want is an @After hook in the base class, so every subclass gets it for free. The hook idles the paused main looper forward by five seconds through shadowOf(Looper.getMainLooper()).idleFor. That lets the leftover snackbar's timeout fire on its own, which is simpler than finding and dismissing each one. Five seconds is assumed to be longer than any duration a test uses, though an indefinite snackbar would probably still survive this. I need to import org.junit.After, and I should check that Duration, Looper and shadowOf are already imported. A test should show one snackbar, then let a following test show another that appears at once.